The shared Robolectric test base has two problems. Its toast helper returns nothing useful for toasts that use their own custom view, such as the ones utilcode's ToastUtils shows, so tests cannot check those messages. Its login helper blindly clicks the agreement checkbox, which unticks it when the box is already ticked. The new asset list and detail tests need both helpers to work reliably.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. For a toast shown with a custom view, as utilcode's ToastUtils does, that text is probably empty, so any assertion on the message fails. I want to take the latest toast from `ShadowToast.getLatestToast()`. If it has a view, I look up `android.R.id.message` inside it and read that TextView. In every other case I fall back to the shadow's text: no toast at all, a null view, or no message view. That way plain `Toast.makeText` toasts behave exactly as before. Scanning the view tree for the first TextView would also work, but it is fragile. Looking up the standard message id matches how those custom layouts usually expose the text.

In `login`, calling `performClick()` on `agreeCheckBox` toggles it. If the checkbox is already checked, for example from a restored preference, the click clears it and login stalls. I cast it to `CompoundButton` and click only when it is unchecked. Tests should pin down that login succeeds and `App.token` is set, and that a ToastUtils message comes back through `toast()`.